Two writers, the saver and the updater, can write the same audio cache file at once. The file can then come out garbled or cut short, and AudioCacheLoader.read cannot load it back. Writes to one cache must not overlap, so that the saved file is always whole.

In AudioCacheSaver.write I open the file with context.openFileOutput in MODE_PRIVATE before I take the lock on the map. The lock only guards writeObject. Opening in that mode probably empties the file. So a second writer can open and empty the file, or push its own bytes into it, while the first writer still holds the lock and is writing. The lock keeps the map steady but does nothing for the file. I will take the lock on the map first and open the stream inside it. Then opening, writing and closing all happen under the lock. A separate file lock or a temp file plus rename would also work. But the map is already the shared object that both writers probably lock, so this is the smallest fix. I will also say in the doc comment what the lock now covers.

The service test needs a tweak. After download there is probably a SAVED broadcast for "c1" already pending. The test must wait for that one and clear the broadcasts before it sends SAVE_CACHE. Otherwise the next await could match the earlier save and not the one the test asked for. The test should show that an explicit save is reported on its own, after the save triggered by the download.